In the reader's word search, typing a trailing space after a word that already found matches wipes the result list and resets the count, even though no new search starts. Whitespace-only edits should leave the current results and count on screen.

Right now onTextChanged trims the text, then clears viewModel.adapter, calls initValue and updates _visibilityClose. Only after that does it compare the trimmed query with lastQuery and return if they match. So an edit that leaves the trimmed query the same, like adding trailing spaces, still erases the results and resets the count. The early return then skips the delayed launch that would refill them, and the screen stays empty. The fix is to move the lastQuery comparison and its update to just after the trim, before anything is cleared. I prefer this to re-running the search on a match, because a repeated search would redo work and make the list flicker.

The close-button visibility depends only on whether the trimmed query is empty. When the query is unchanged that state is already correct, so skipping the update is fine. The reader screens test should type a word, check there is one result, append a space to et_search, and assert the adapter still holds one item.